The receipt record screen has two problems. When there are no receipt records, the prepared empty-state message never appears. After the user scrolls to later pages, a pull-to-refresh keeps the old page number and reloads the wrong page instead of starting again from the first page.

In ReceiptRecordActivity the setup code already fills tv_empty_content with the receipt_record_empty string, but nothing ever gives emptyView to the ReceiptRecordAdapter. So an empty mList just shows a blank list. Calling adapter.setEmptyView(emptyView) right after building the adapter lets BaseQuickAdapter show that view whenever the data set is empty. I still need to check that emptyView is inflated before that point and is not already attached to another parent.

loadData() calls mPresenter.receiptRecord(pageNum, pageSize) with whatever pageNum is at that moment. Load-more probably increments pageNum, so a refresh after paging asks for a later page. Resetting pageNum to 1 inside loadData(), before the presenter call, fixes this. I'll confirm that load-more does not route through loadData(), or it would always fetch page 1. I also want the result handler to replace mList on page 1 rather than append to it. A test should page forward, refresh, and expect a page-1 request, and should also check that an empty response shows the empty view.